Several SongCommands methods have names that describe something other than what they do. For example, isSnapEnabled actually reads the song's sequenced flag, log clears the last session, and setZoomX sets the main volume. Callers such as MpcController's mixer save and restore read misleadingly. Rename these methods to match their behaviour so the code says what it means.

Today MpcController stores the "song_mode" value through SongCommands.isSnapEnabled and restores it with setSnapEnabled. Both only touch SongState.getSong()'s sequenced flag. Even the comment beside the save says "song_mode" holds the snap-enabled state, which obscures that it is song sequencing. The other accessors have the same problem: setZoomX and getGridDivision handle the main volume, setAutoSave and isAutoSave handle the compressor, setTrackVolume sets the pitch, and pasteBufferInto copies into the buffer.

I'm renaming the methods rather than adding correctly named wrappers beside the old ones. Wrappers would leave two names for each operation, and the doc comment that currently explains the aliases would have to stay. Behaviour must not change. The "song_mode" key stays the same so existing saved mixer state still loads, and the restore order before applyTrackLoop stays as it is. Every caller needs updating, including MixerScreen, MpcSettingsView, Engine, MpcdlMainActivity and the MixerBpmDrumkitTest assertions. The existing test should still show that button 14 turns sequencing on and button 6 turns it off.